The view holder's helper calls in our adapters go through oddly numbered names such as setOnClickListener2, setText6, setEnabled2 and setVisibility2. They are hard to read and easy to mix up. Adapters should use the plain names, with click, text, enabled and visibility behaviour unchanged.

In this image adapter, onBindViewHolder wires clicks through holder.setOnClickListener2. For the insert cell it sets one on R.id.container, and only when listener is non-null, so that cell needs a rebind to pick up a listener set later. For image items it sets one on R.id.img_del. Nothing else in the shown lines uses numbered names. The fix here is only to switch both calls to setOnClickListener with the same arguments, so bind-time and click-time behaviour stay as the comments describe. The delete handler still reads the position when clicked.

I won't keep the numbered names as aliases, since that leaves two ways to do the same thing. So every caller has to move together. That includes the other adapters using setText6, setEnabled2 and setVisibility2, and probably more files. I still need to look at ItemHolder's existing overloads. The explicit (View.OnClickListener) null cast in the fans adapter hints that a plain setOnClickListener call could be ambiguous with a null argument. A test should check that tapping the container still calls onAddImage and that tapping delete removes the intended image.